Test tags in the habits screen are hard-coded strings such as "habits-fab", "habits-empty" and "habits-list". Tests and screens must keep copies of the same literals, so a typo or rename breaks them silently. Each tag should be defined once, shared by the UI and its tests.

HabitsScreen sets the FAB tag to "habits-fab". HabitsStateContent tags its empty state "habits-empty", and HabitsList tags the lazy list "habits-list". The same pattern repeats across the app: the settings save button, the sync dot, root actions and others. Any test that finds these nodes has to retype the literal, and nothing ties the two copies together. I'm moving this screen's tags behind a HabitsTags holder with FAB, EMPTY and LIST, matching what the other screens get (SettingsTags, SyncDotTags, RootTags).

A per-screen object beats one global registry because it keeps each tag near its feature and avoids a central file that every change has to touch. The string values must stay exactly as they are so existing lookups still resolve. The tag's position in each modifier chain also stays the same. Test files that use the raw strings should probably switch to the constants, which still needs a look. A test should pin that the FAB, empty state and list are each found by their constant.